The anticipated day-ward management DAO casts every insert and update result to int, even though the session already returns an int. The same redundant casts appear across the codebase: on encrypted VOs, on generic list elements and on typed bean lookups. They add noise, trigger "unnecessary cast" warnings, and make these DAOs look different from neighbours that return the count directly. I want the redundant casts gone so the code reads consistently and the warning list shrinks to things that matter. The row counts, the statement ids and the encrypt-before-write behaviour must stay exactly as they are.

Each write method in MnmAntcDayWardMngmDAO follows the same shape. It calls inputVO.encrypt() on the caller's VO, then returns super.getSqlSession().insert(...) or update(...) with a fully qualified statement id, wrapped in an explicit (int) cast. This covers insertAntcPtntVistYnRgst, updateAntcPtntVistYnUpdt, updateAntcPvrcPrsg, updateAntcOrdrBsisPvrcPrsg, insertAntcDayWardElbdRgst, updateAntcDayWardElbdUpdt, insertAntcDayWardEnrmChotRgst and updateAntcDayWardEnrmChotUpdt. All of them are declared to return int and pass the affected-row count straight through.

The cast does nothing. SdcCmmdPlacDAO and SdcAntbMdprDetlDAO already return getSqlSession().insert(...), update(...) and delete(...) from int methods with no cast, so the session's write methods evidently return int here. That makes (int) a no-op the compiler flags as redundant. The same pattern shows up in other forms elsewhere. SdcCmmdPlacDAO casts a parameter already typed SdcCmmdPlacDVO back to itself before encrypt(), and casts loop variables before decrypt(). ApcOtptRptnBiz casts an element from getRptnList() that, given the generic list, probably already comes back as ApcRptnVO. MdpCnosRcrdSaveMngmSvcImpl casts the result of EhrBiz.getBean(X.class), which likely already returns X through its type parameter, and casts elements of typed lists. I'll still check the declarations of getRptnList, getMesCfscvmt002List and getBean before relying on that.

The fix is to delete the casts and nothing else. An alternative would be to pull the encrypt-then-execute shape into a shared helper, since every method repeats it. That changes structure and call paths, though, and turns a warning cleanup into a refactor that needs its own review. Another option is to suppress the warning. That keeps the noise and hides the next real unchecked cast. Deleting the cast leaves the bytecode essentially unchanged for the int returns and same-type references, so it carries no behavioural risk.

There are a few edge cases to watch. Removing a cast is safe only where the static type already matches. If a getter returned a raw List or Object, the assignment would stop compiling instead of silently changing meaning. So I'll only remove casts where the declared type lines up, and let the compiler settle the rest. I'll leave the (SdcCmmdPlacDVO) cast on selectOne in selectOneSdprslct alone for now, since it depends on how selectOne is typed in this session wrapper and may not be redundant. The statement id strings must not change by a character, because a mismatch only fails at run time. The encrypt() call has to stay first in each method, because callers get their VO back in its encrypted state and the query binds encrypted values. Some of these methods carry @SuppressWarnings("unchecked"). Removing the casts doesn't make that annotation wrong, so I won't touch it here.

The same sweep applies to SrcSmsExsnMngmDAO's insSmsrExsn, updateSmsExsnCtn and updateSmsExsnDel, which use the identical (int) pattern. It also applies to the other DAOs and Biz classes with the same redundant casts. Every touched file should compile with no new warnings.

Tests should pin down behaviour, not syntax. Each write method should return exactly the count the session reports, including 0 when no row matches. encrypt() should run on the passed VO before the statement is executed. Each method should use its exact statement id. For the list methods, each returned row should still be decrypted in place, and a null or empty result should come back unchanged. A clean build with the redundant-cast inspection enabled confirms nothing was missed.